Code that works with value providers needs a way to bind a receiver object to one of its properties and get a value back on demand. Depending on a kind code, it should read the current value of an observable state or report the receiver's class name. Nothing offers this today.

The interface declares describe-style behaviour, acts as a function and has refresh(). It has no concrete holder for "this receiver, this property". BaseValueHolder already stores the receiver, owner class, name, signature and an int flag, so I'll nest a final class PropertyReference inside the interface. It extends BaseValueHolder and implements Describable and ValueSupplier. The constructor takes (int, int, Class, Object, String, String) and reorders them for super(obj, cls, str, str2, i). It keeps the second int as a public final kind field. describe() returns the object itself. I still need to confirm that BaseValueHolder is a Descriptor, or that return won't compile.

supply() switches on kind. For kind 0 it casts the receiver to ObservableState and returns getValue(). Every other kind returns the receiver's simple class name. This means kind 0 only works when the receiver really is an ObservableState. A null receiver fails in both branches. Tests should check the kind-0 value, the simple name for any other kind, and that describe() returns the same instance.